In ServiceHelper, the owner-place lookup and rate-sending helpers take a parameter named loc_place_id, but callers actually pass the place's pelak. The name misleads anyone reading or calling these helpers, so it should describe the value that really travels to the service.

Right now getResultOwnerPlace and getResultSendRate take a String called loc_place_id and hand it straight to the web service's ownerPlace and sendRate calls. Both run on a new thread and deliver results on the Android main thread. The value is apparently the pelak, not a location id, so the name misleads whoever calls these helpers. I'll rename the parameter to pelak in both methods and leave the types, argument order and Rx chain alone. Callers bind by position, so nothing else needs to change for this file to compile.

I'm not touching the web service interface's own parameter names here. They still need a look, and probably a matching rename. Any request-field name used by ownerPlace or sendRate must stay as it is, because the backend depends on it. Behavior is unchanged, so a test only needs to confirm that the argument given for pelak reaches ownerPlace and sendRate unmodified.